The single-book store template view (SigleBooKViewV4) and its sibling template views don't fit the rest of the app. They extend the AndroidX ConstraintLayout, look up views through an R.ViewIds class, clear image requests through l0.ImageRequests and load covers through o5.ImageLoader. The app itself works with the support library, Glide, the app.helper image loader and the standard R.id identifiers. The views should build and behave inside the app as they do now: they should bind book covers from the first image URL, and resetting a view should cancel any pending cover load and show the placeholder again.

Today SigleBooKViewV4 extends androidx.constraintlayout.widget.ConstraintLayout and inflates view_siglebookviewv4. It finds its four children (the book image, title, description and author) through R.ViewIds. When binding, it takes the first entry of subInfo.imgUrl and, if that is non-empty, calls o5.ImageLoader.loadImage with placeholder 0. Its reset path calls ImageRequests.forContext(getContext()).clear(bookImage) and then loads a null URL to put the cover back. None of these match the project's stack. I switch the base class to android.support.constraint.ConstraintLayout and the lookups to R.id. I clear the request with Glide.with(getContext()). Image loading moves to app.helper.ImageLoader through loadImageWithPlaceholder, keeping the same arguments so the resource argument stays 0.

This view holds no fragment, so I keep the context-scoped clear rather than copying Db0View's fragment-scoped version. Db0View guards its clear with fragment.getActivity() != null; nothing equivalent applies here. Glide.with on a context whose activity is already destroyed probably complains, so the reset path should only run while the host is alive. That is worth checking at the call sites. The null load still runs unconditionally after the clear, as it does now.

The same migration has to be applied across the sibling template views: SigleBooKViewV2, Db0View, Db1View and others. In Db1View, MessageUtil also gives way to ToastHelper. In Db0View, the divider is currently only ever hidden under the last item, so a reused row keeps it hidden; I set its visibility explicitly in both cases. Tests should pin down the following. Binding with a non-empty first URL loads it into bookImage. Binding with an empty URL makes no load call. Reset clears the pending request and reloads with a null URL, so the placeholder returns. The layout still resolves all four child views through R.id.